View bindings look up child views through `R.ViewIds`, which is an extra alias for the real `R.id` class. This alias stops `R.id` from being final and gives one set of ids two names. Bindings should use `R.id` directly, and the alias should go.

Right now `DialogRedrawInputBinding.bind` gets btnGenerate, etRedrawInput, layoutContentBox and tvPointTag through `R.ViewIds`. Other bindings do the same, including ActivityPartialRedrawBinding, TabItemBinding and FragFontBinding. `ViewIds` is an empty final class that extends `id`. It exists only to reach the inherited static fields, and it forces `id` to be a non-final `public static class`. I am removing the alias and making `id` final again. Every binding then has to point at `R.id.<name>`. The other choice is to leave the subclass in place and just stop using it, but then the open `id` class stays, so I prefer a clean removal.

The ids themselves don't change, so each lookup gets the same value. The labeled `missingId` block and the order of the checks stay as they are. For example, the root cast still comes before the tvPointTag lookup.

PinnedIdsTest has asserts comparing `R.id` with `R.ViewIds`, and also with a `ViewId` in another module. Those asserts have to go, because the names they refer to will no longer compile. The pinned-value checks stay. I still need to search the rest of the project for any remaining `ViewIds` or `ViewId` references.